The MeasureInfo JSON adapter imports Moshi types from packages such as json, jsonoptions, jsontypes and jsonutil, which don't match the real Moshi API. It should compile against the actual Moshi library, like the other generated adapters in the project, so serialization of internationalization measure info builds and works.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, Options from jsonoptions, Types from jsontypes and Util from jsonutil. None of these are the Moshi packages. Options in particular is not a top-level Moshi type; Moshi nests it as JsonReader.Options. So I point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, and retype the options field as JsonReader.Options built with JsonReader.Options.of. The sibling adapters, such as Shipping and the CMS entity adapters, get the same treatment, so the project converges on one import set.

The names passed to the options, starting with "title", "shoes" and "top", and their order stay exactly as they are. The fromJson branch indices depend on that order. I still need to look through the rest of this file for calls into the reader, writer or Util under names Moshi doesn't expose, as the Shipping adapter had. A round-trip test should check two things: that all four fields are required and an empty list is accepted, and that a null or absent list is rejected.